Saving a downloaded QR code image fails badly when the file on external storage can't be opened for writing. Instead of crashing, or reporting success when nothing was saved, the dialog should fall back to its normal "save failed" message whenever the write fails.

Right now saveBitmap catches FileNotFoundException from the FileOutputStream constructor, sets fOut to null, and carries on to bm.compress(Bitmap.CompressFormat.PNG, 40, fOut). A null stream there probably throws a NullPointerException on the background thread. If it doesn't, the download thread still sends message 0, the success path, even though nothing was written. The only failure path, message 1, is reached when downloadBitmap returns null.

I'll have saveBitmap rethrow the open failure as a RuntimeException so it can't reach compress with a null stream. In the thread's run I'll wrap the save and the success message in a try/catch that sends message 1 on RuntimeException. That reuses the handler's existing failure branch rather than adding a return flag or a new message code. A catch of RuntimeException also covers other unchecked errors thrown during compress. I still need to check whether saveBitmap has other callers that would now see the exception. A test should make the target path unwritable and confirm the handler gets 1, not 0, and that the app doesn't crash.